The avatar count of 32 is written as a bare literal in more than one place. The avatar colour wheel and the profile editor's avatar picker each hard-code it, and the name limit of 15 is hard-coded the same way. If one copy changes and another does not, the picker and the rendered avatars drift apart. All of these should follow one shared definition.

Right now `Avatar` picks its hue with `avatarId.mod(32) * 360f / 32f`. The profile editor builds its picker list from `(0..31)` and caps the name with `take(15)`. Nothing ties these numbers together. If someone raises the avatar count in the editor, the colour wheel still wraps at 32. Ids 32 and up would reuse the hues of 0 and up, and the hues would no longer be distinct. I'm moving to the shared `AVATAR_COUNT` and `PROFILE_NAME_MAX` from the profile data package. I prefer that over a local constant in this file because the picker and the renderer need the same value, and the data layer is probably where validation wants it too.

In `Avatar`, `mod` keeps negative ids in range, and dividing by `AVATAR_COUNT` keeps the hues evenly spaced. I'm assuming `AVATAR_COUNT` is an Int. That makes `360f / AVATAR_COUNT` float division after the multiply, which still gives the same hue as today at 32. The KDoc still says "0..31", so it would go stale if the count changes and needs a look. The editor's `(0 until AVATAR_COUNT)` matches the old range at 32. A test should check that each id in the picker range maps to a distinct hue, and that names are cut at `PROFILE_NAME_MAX`.